Nothing checks that the "save to wallet" button on the My Stores screen works. A member who taps it should get their own loyalty card pass opened in the phone wallet. That pass is the one whose data the app fetches for the member's loyalty card, not some blank or generic pass. If this flow breaks, members lose a visible feature and nobody notices. I want this flow covered alongside the existing store jobs so that a regression fails the build. The check should cover the whole path: open the screen, tap the button, and confirm the member's pass opens.

The test class already covers the store jobs, such as listing a member's stores and checking `areStoresEmpty`. Each group of tests sits in its own region. The wallet entry point on the stores list has no test, so I am adding a "Phone wallet" region with one test that drives the flow the way a member would. No production code needs to change for this. The work is imports plus the test: `StoreListActivity`, `StoresListScreen`, its generated `StoresListScreenBinding`, `AndroidPayUtility`, `View` and `ImageView`.

The button depends on pass data being available. According to its comment, the dashboard fetches that data when it starts, in `DashboardActivity.onStart`. I don't want to spin up the whole dashboard, so the test calls `refreshLoyaltyCard()` on a new `AndroidPayUtility`, which matches what the dashboard does at start. The fetch is probably asynchronous, so before looking at the screen I wait with `waitFor` until `createSaveToPayIntent()` returns something non-null. Without that wait, the test could race the fetch and fail or pass by chance.

To reach the screen I route through the real navigation. I take the `Router` from a `GenericBackActivity` and call `route2` with a `RouteTarget` for `StoreListActivity` and `StoresListScreen`. Then I take the intent Robolectric recorded as started and build the activity from it. Building `StoreListActivity` directly would skip whatever extras the router puts on the intent. Those extras are probably what tells the activity which screen to host, so going through the router tests the path members actually take.

Finding the button is the awkward part. I don't want to tie the test to a view id that may change. Instead I walk the fragments in the activity's fragment manager, pick the `StoresListScreen`, get its binding through `DataBindingUtil.getBinding`, and scan the root's touchables for an `ImageView` that has click listeners. If the screen ever has more than one such image, the loop keeps the last one, and the test may click the wrong thing. I accept that for now, because the failure would still be loud. If no candidate is found, an `assertNotNull` with a clear message reports that no button exists, rather than letting the test hit a null pointer.

After `performClick`, I idle the main looper so any posted work runs. Then I read the next started activity from the shadow of the stores activity. The pass should open as an `ACTION_VIEW` intent whose data string starts with the wallet's save prefix.

The part that ties the pass to this member is the trailing token in that link. The server signs it for the loyalty id, and the test cannot check the signature. What it can pin down is that the last path segment has the three dot-separated parts of a signed token. That catches a missing or malformed token, such as an empty string or a placeholder. Asserting exact claims would couple the test to the server's token contents, which I'd rather avoid.